The composable lambdas in this codebase, such as ConfirmDialogContent and its siblings, implement short, unclear interfaces like n5.e_2 and n5.f_2. They are entered through single-letter methods (j, i), and their click handlers are typed as n5.a_2. That makes them hard to read, and they don't line up with the standard Kotlin function types that the rest of the Kotlin world expects. I want these classes to present themselves as ordinary Kotlin function objects of the right arity, with their handlers typed as ordinary no-argument functions, and with no change to what they draw or do when invoked.

ConfirmDialogContent is a Lambda of arity two, since it calls super(2). It implements n5.e_2, and all of its work happens in j(composerArg, changedArg), which switches on kind. Kind 0 draws the dialog body. Any other value draws a 340-wide frame that builds a kind-0 instance with the same two handlers. Those handlers, onFirstClick and onSecondClick, are stored as n5.a_2. Inside j, each handler is read into a local, checked with composer.i, remembered, and then cast back to n5.a_2 before use. Neither the n5 names nor the method name j says anything about what they mean.

The need is consistency and readability. A two-argument composable content lambda is, in practice, a kotlin.jvm.functions.Function2 whose entry point is invoke. Its handlers are Function0. I intend to implement Function2 directly, rename j to invoke, and retype both fields, the constructor parameters, the locals and the remembered-value casts to Function0. One alternative is to keep n5.e_2 and add an invoke that forwards to j. I'm not doing that because it leaves two entry points and the unclear types still in place. Another alternative is to retype only the fields. That would leave the casts of the remembered values as the old type and mismatch the fields.

The same conversion has to happen everywhere the n5 types appear. ComposableAdapter, ActionButtonRestart and TransitionRestart move to Function2 and invoke. MaskLayer and SettingsScreen move to Function3 and invoke, their handler casts become Function0, and ComposableAdapter's label cast becomes Function1. The comment in SettingsScreen about how the handlers are stored needs updating to name Function0. Anything that calls .j or .i on these classes, or that still refers to n5.a_2, n5.c_2, n5.e_2 or n5.f_2, needs a look across the project. Otherwise it will either fail to compile or silently keep the old path.

For tests, I want to pin down a few things. Invoking ConfirmDialogContent with kind 0 and with another kind should still produce the body and the frame respectively. Both buttons should fire exactly the callbacks passed to the constructor, including through the frame's inner kind-0 instance. Each restart class invoked through Function2 should call its target composable with the stored arguments and return Unit.